The text-pattern scanner's introduction bottom sheet still calls the old `ui.*` components, text helpers and theme. Those have moved under the shared `app` UI and theme packages, and their signatures have changed, so this screen no longer builds against the current component library. Please bring the dialog onto the shared components without changing what the user sees. The sheet should still appear only while the intro flag is true and close through the same dismiss callback. The title, handle and background colours should stay the same, and the done button should still dismiss the sheet.

The dialog wraps a `Column` in `showModalBottomSheet`. It passes `showIntroDialog.value` as the visibility flag, so the sheet recomposes and shows exactly while the flag is true. Inside are a `BottomSheetRow` tinted with `config.handlerColor` and an optional centred title styled with `LocalTheme.current.typography.subtitle.withShadow`. Then comes an image area, where a custom image gets a `ColorDrawable` placeholder built from `paletteColor { sbColorOutline }`. Last is a `GalleroButton` that gets the config, a title from `stringResource(IntroImageIds.doneButtonTitle)` and an `action`. Apart from `GalleroButton` and `withShadow`, every one of those helpers is still imported from the old `ui.components`, `ui.text` and `ui.theme` packages. `GalleroButton` and `withShadow` already come from `app`, so the file is half migrated.

The cause is the component move. The bottom sheet is now `GalleroModalBottomSheetDialog`, with `visible`, `containerColor` and `onDismiss`. The old text renderer maps onto Material3 `Text`, with `textAlign` and `style`. `BottomSheetRow` names its colour parameter `rowOutlineColor`. `paletteColor` now hands the palette to its lambda as a parameter rather than as a receiver. The styled-text resolver lives in `app.ui.compose`. `GalleroButton` takes `onClick` and no longer accepts a separate title string, so the label probably comes from `config.doneButton` itself. I need to confirm that, or the button would render empty.

I'll import `Text` as `renderText` and the new sheet as `showModalBottomSheet` using import aliases, so the call sites keep their names. The alternative is to rename every call site to `Text` and `GalleroModalBottomSheetDialog`. That is arguably cleaner, but it touches far more lines for no behavioural gain, and the aliases keep this migration focused on arguments. Apart from the dropped title string, each argument moves one-to-one onto its new name, and the `colorOrPalette()` expressions, `TextOverflow.Ellipsis` and the `safeContentArea(false, true, false, false)` modifier stay as they are. After the move, the `IntroImageIds` import may be used only for image ids. I should check whether the `doneButtonTitle` string resource is still referenced anywhere, or whether it can go.

Other call sites of the old `ui.*` helpers across the SDK probably need the same treatment. Whatever maps `config.doneButton` to a label must carry the localized default that `doneButtonTitle` used to supply. A test should pin down several things. The sheet is shown only while `showIntroDialog` is true. Both the done button and a sheet dismissal invoke `onIntroDialogDismiss`. The title is hidden unless it is explicitly enabled. The done button still shows its localized label.